When a password reset is refused by the server, for example because of a wrong verification code, the app still shows the "reset successful" toast. The user then believes the new password is in place when it is not. A refused reset should show the server's message, such as "Wrong code", and only a real success should report success.

Today LoginRepository.resetPassword hands back the raw BaseIntResult from the API, applying only the io scheduler and no unwrapping. The view model subscribes with a BaseResultCallBack and shows resetSuccess in handleResult no matter what result code came back. Because nothing checks the code, an error response like resultCode 300002 reaches handleResult the same way a success does. The repository comment even says callers should check the code themselves, and this caller does not.

I would rather not add a code check in the view model. Instead I will type the endpoint as BaseResult<Integer> and run it through RxResultCompat.transformResult(), as the other unwrapped calls do. A non-success code should then become an error that the callback's failure path turns into a toast with the server's message. That needs a change in three places: the ApiService signature, the repository return type, which becomes Observable<Integer>, and the view model callback. With that, the BaseIntResult imports in all three can go. A test should feed a refusal like {"resultCode":"300002","resultMsg":"Wrong code"} and assert that the latest toast reads "Wrong code". It should also check that the verifycode and new_password body fields are sent correctly.